The shopping page no longer builds. The background tab's fragment has changed its page-update method, so the call that passes it the pay source is broken. There is also a warning about a `when` on event actions that does not cover every value. The page should compile cleanly and still give every tab the pay source.

When ShoppingFragment sets up its tabs, it sends the pay source to the text, sticker and background sub-fragments through onPageChanged. The background fragment now takes that value through updatePage, so the old call on shoppingBackgroundFragment does not resolve. I will call updatePage with the same paySource at the same point, before the fragments are added to the list. The text and sticker fragments keep using onPageChanged. I should still check that updatePage does what onPageChanged did in that fragment, including any work it does before its views exist. I am not adding a matching method to the other two fragments, because nothing here needs one.

In onEventMainThread, the `when` on event.action only handles ActionEnum.VIP, which calls refreshVipIcon. I am adding an empty else branch so every action is covered and the compiler stops warning. Other actions still do nothing, as before. A test should check that each tab receives the pay source and that the VIP event still refreshes the icon.